When a question page is reused, first for a single-choice question with no answer area and then for a multi-choice, short-answer or case question, the bottom answer area stays missing. Users then cannot see or use the answer controls for that question. Each question should show its answer area whenever its type needs one, no matter what the page showed before.

In QuestionLayout's model setup, the top panel is inflated once and kept, and the bottom panel is meant to be too. Two branches clear the bottom area with setBottomLayout(null): single-choice questions in answer-review mode (isShowAnswer == 1), and single-choice questions that are neither TYPE_SHORT_ANSWER nor TYPE_CASE. Neither branch clears mBottomPanel. The branch that needs a bottom area only inflates when mBottomPanel == null. So after a clear, the field still holds the old panel, that branch skips its work, and the page probably never attaches an answer area again.

My fix is to null mBottomPanel right after each setBottomLayout(null). The next need then inflates and attaches a fresh panel, and back-to-back uses of the same bottom-area type still reuse the cached panel. I could instead reattach the cached panel every time. But I have not checked how setBottomLayout handles a view that was taken off earlier, or what stale state it keeps, so a fresh inflate seems the safer choice. The comment about reuse needs to say the bottom panel now only lives until the area is cleared. The test should take one fragment, set a single-choice question and then a multi-choice one, and check that vp_answer_panel exists and is shown.